The value read from the stored file under strings[6] has a different misleading name in each screen: deviceId, token, loyaltyCode, carCode and others. In ActivityYourBooking it is called deviceId. Readers are misled about what is sent. Name it consistently for what it is, the user's language code.

In ActivityYourBooking's booking request, I read the decrypted file named by AppConstants.strings[6] into a local called deviceId. I then send it under the same key in the request map, next to strings[7], which carries strings[55] plus the stored "info" value without its leading '0'. Elsewhere this value is plainly a language. ActivityMain falls back to "en" when it is empty, and ActivityScanInstruction maps "km" to "km-KH". So deviceId is simply wrong. Other screens call the same value token, url_token, loyaltyCode or carCode.

I rename the local to language here and the same way in the sibling activities, so one word means one value everywhere. Behaviour must not change. The key, the file read and the map entries stay as they are, and only local names change. I don't add an "en" fallback here, because that would change behaviour. A test should confirm that the request map still holds the identical key and value pair for strings[6] and the unchanged strings[7] path.